The SRP fragment in the ride-sharing module still gets its layout views through the kotlinx synthetic import for rpool_srp_fragment. The same migration is under way across the app's other fragments and dialogs. Kotlin Android Extensions is deprecated, and that import will stop compiling once the plugin is removed from the build. This fragment needs to keep working exactly as it does now without relying on synthetic accessors. Every view it touches (header, loader, offer view, coach marks, ride options pager, tabs, slider and so on) should still resolve to the same widget.

Right now RpoolSRPFragment imports kotlinx.android.synthetic.main.rpool_srp_fragment.*. Its body refers to views by their layout ids: btn_sorting_pax, header, img_options, ll_coach_mark, loader, loader_animation, offerDivider, offerView, reject_coach_mark, rideOptions, root, shadow, slider, tv_remove_coach_mark, unverified_banner, view_selected_dot_pax and tabOptions. These names exist only because of the synthetic plugin. Once the plugin goes, every reference in the roughly thousand-line class fails to compile. The other fragments converted in this pass (OpenTktRoutesFragment, ActivitySearchFragment, XPSearchFragment, RpoolProfileDetailsDialog) all follow one pattern, so I'll match it here for consistency.

The pattern is a private extension property per id on RpoolSRPFragment, declared at the bottom of the file. Each property uses requireView().findViewById with a concrete type. Because the names equal the old synthetic names, the class body stays untouched, which keeps the change small and easy to review. View binding or lateinit fields set in onViewCreated are the other options. They would mean editing every call site and changing the layout setup, which is more than this migration pass does elsewhere. For types I use what callers need: Button, SRPHeaderView, LinearLayout, LottieAnimationView, SRPOfferView, ViewPager, TextView and TabLayout. I fall back to plain View where only visibility or click listeners are used. Those imports replace the synthetic one.

Behaviour differs from synthetics in two ways. First, synthetics cached lookups, while these getters call findViewById on every access, a minor cost in hot paths. Second, synthetics returned null when the view was absent, but requireView() throws IllegalStateException if the fragment's view is gone. Any callback that can land after onDestroyView, such as presenter responses, snackbar messages or the swipe listener, now crashes instead of silently no-oping or NPE-ing at a different point. I should check those async paths in the class. The ids must also exist in rpool_srp_fragment with compatible types. For example, slider is cast to TextView, and the pager is ViewPager rather than ViewPager2. A wrong type would only fail at runtime with a ClassCastException.

To test, inflate the fragment and exercise the SRP flow: loader visibility, offer view, coach-mark show and dismiss, tab and pager switching, the sorting button and the slider swipe. Each accessor should resolve without a cast error. It's also worth checking one late presenter callback after the view is destroyed to see how requireView behaves.